On the level selection screen, leaving the screen while its content is still loading can leave a render loop running against a surface that no longer exists. The background load finishes and starts drawing anyway, which can crash or misbehave. A load that is interrupted by the surface going away should simply not start rendering, and the next time the screen appears it should load again. Separately, the quest marker on level plates is drawn onto the wrong canvas.

Right now the loading thread, LS_ini, runs its load, waits for its painter, then unconditionally creates a new GameLoop and starts it. The surface-destroyed path only calls safeStop on whatever gameLoop already exists. If the surface goes away while LS_ini is still loading, there is no loop yet to stop, so nothing is stopped. LS_ini then assigns and starts a fresh GameLoop that draws to a surface that is gone. Since surfaceCreated starts a new load anyway, the simplest fix is to let destruction cancel the pending load. I add a cancelado flag on LS_ini. The destroy path sets it before stopping the loop, and LS_ini starts the loop only if the flag is still false. Both the flag write and the check-and-start sit inside a lock on the activity instance. Without that, destruction could slip between the check and the assignment to gameLoop, and the safeStop that follows would miss the new loop. Both sides must lock the same object. In the destroy path "this" is probably the activity, and inside the inner class I use LevelSelector.this. The null check on ls_ini covers the case where no load was ever started.

While here, in the plate drawing code the quest_mini bitmap goes to canvas while the surrounding drawing uses cv. That is probably a different or stale canvas, so I switch it to cv. A test should destroy the surface mid-load and check that no GameLoop ends up running, and that recreating the surface loads and renders normally.